The dashboard permission-denial test passes a grant-results array built from raw zeros mixed with PackageManager.PERMISSION_DENIED. The literals hide what each entry means. The test should spell out each permission's result with the named constants so it reads clearly and stays easy to maintain.

The test denies ACCESS_COARSE_LOCATION, cycles the controller through pause and resume, and takes the last permission request. It then calls onRequestPermissionsResult with an int array of 0, 0 and PERMISSION_DENIED. The zeros mean granted because PERMISSION_GRANTED is 0, but a reader has to know that. Next to a named DENIED constant, the bare literals look like placeholders or mistakes. The test then checks that a dialog is showing. After another pause and resume, it asserts that the same request object is still the last one, so no new request was made.

I am replacing each zero with PackageManager.PERMISSION_GRANTED. The values and the array length stay the same, so the dialog assertion and the assertSame check keep the same meaning. The third entry is still the denied one. That order probably matches the requested-permissions array, so I leave it alone. Nothing else in this test has to change.